Cancelling an older period from the calendar card goes wrong today. Tapping "No" on an older period's end day, or on its start day, changes the latest period instead of the one selected. The latest period and its statistics should stay as they are, and only the selected older period should be cleared.

Today getStartDate() always returns the latest stored start. saveEndDate("") falls back to that same latest start when the date is empty. The cancel paths in the dispatching code call these without the selected day. As a result, cancelling the end of last month's period clears the end of this month's period. Cancelling an older start takes its keys from the latest start's month. Both helpers need to be told which period is meant. nearestStart(date) already finds the period that a date falls in, so I expose it through an optional date on getStartDate. I also give saveEndDate a separate `of` parameter, because the value stored ("" to clear) is not the date used to look up the period. The date argument of getStartDate defaults to the old behaviour, so probably other callers such as getLastPeriodDate keep working unchanged.

When nearestStart finds no period, saveEndDate simply returns. The callers pass selectedDate, and a comment there needs its wording corrected. The test should build two periods, one this month and one last month. It then cancels the older end and the older start and checks that both of the older period's keys are empty. It also checks that the latest period's start and end keys remain, and that the statistics screen still shows the latest period's range.